On the split payment screen, in the mode where products are assigned to each account, lowering the number of accounts does not behave correctly. If a product was assigned to an account that is then removed, that product should go back into the pool of available products. It must not stay attached to the removed account, where it would later be billed and would also reduce the available quantity. I want a regression test that covers this. It should also share the screen setup with the existing split test so the two stay consistent.

The existing test, splitsATableOrderEquallyIntoTwoReceipts, builds the SplitPaymentScreen inline inside compose.setContent and wraps it in FloatingMessageProvider. It passes a CashViewModel, a fresh ConfigurationViewModel, ordenId "7", cashId "1", and a callback that records navigation back to cash. I want a second test that drives the same screen from the same starting cart of three ceviches. Copying that block would be easy, but it would let the two tests drift apart. So I'm pulling it into a small helper, showSplitOf, which takes the cash view model and an optional onNavigateToCash that defaults to a no-op. The existing test then calls it with its lambda that sets backToCash. Its behaviour stays the same apart from that.

The bug is about product mode. When an account is removed, the products assigned to it are probably not returned, so the "Disponible" count stays low and the hidden account could still end up billed. The test reproduces this from the user's side. It waits for the equal split to show two "S/ 37.50" amounts, which means the screen has loaded. Then it raises the account count with "Aumentar cuentas" and switches to "Seleccionar productos por cuenta". Next it opens the third account's product picker, taking the node at index 2 of the "Productos de cuenta" nodes. It selects one ceviche, and at that point availability should read "Disponible: 2". Finally it taps "Disminuir cuentas", and availability should go back to "Disponible: 3".

The account list can extend past the viewport, so each interaction further down the screen goes through performScrollTo before performClick. That needs the performScrollTo import, and the content-description finders need theirs too. A small available helper waits until a node containing "Disponible: N" appears, using substring matching because the label probably carries more text around it. Waiting instead of asserting right away absorbs recomposition delays, the same way the existing test already waits.

The check in the middle, available(2), matters. Without it the test could pass even if the selection had never been registered. With it, the final available(3) shows that the removal actually gave the product back. This test also calls TestSupport.saveSession() first, like the existing one. It needs no table store setup, because it only looks at the split UI. The screen's product-mode reset logic itself still needs a look to confirm the fix lands where the count is lowered.